Presenters and the media uploader pick their threads through the project's own wrappers, IoSchedulerProvider.io() and MainSchedulerProvider.mainThread(). These add a layer that does nothing extra. Call RxJava's standard schedulers directly so the threading is plain to read and the wrapper layer can be retired.

Right now InteractPresenter.loadInteracts subscribes to dataManager.getDynamicDetails(page) on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). The same pair shows up in SingerPresenter, DiamondPresenter, IncomePresenter, FriendListPresenter, UserDynamicPresenter and others, and in MediaUploader's image compression. These wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I should open the app.rx classes and confirm there is no custom pool or test hook behind them before I swap them out. Going direct is simpler than keeping a provider that every caller has to know about.

In each file I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and replace the two calls. The observer setup and the addDisposable wrapping stay as they are. Every remaining user of the provider classes has to be converted before they can be deleted, so a project-wide search is needed. Any tests that swapped schedulers through the providers will need RxJavaPlugins/RxAndroidPlugins overrides. A test should check that onNext still reaches the view on the main scheduler.